The theming hook on our activities still takes the old auth `AppEdition` model, but the event/edition details now come from the `EventInfo` type in `app.auth`. SearchVisitorActivity and the other themed screens should accept that type, so theming keeps compiling and working against the current model.

SearchVisitorActivity overrides `onApplyTheme` from `BaseActivity`, taking an `AppEdition` from `com.dalnobex.event.dao.model.auth` and passing `appEdition.primaryColorValue` to the adapter. The edition data is moving to `app.auth.EventInfo`. Because this method is an override, its parameter type has to match `BaseActivity`'s signature exactly. So every subclass changes in the same step: ExhibitorList, EventGuide, Chat, Gallery, AnnouncementList, ProductList, ExhibitorDetail, MyProductList, ProductCategoryList, ProfileDetail, and probably others beyond these. A typealias or a converter would keep two names alive for one concept, so I'd rather switch the type outright. I keep the parameter name `appEdition` to keep the change small.

Here I only swap the import and the signature. The body still reads `primaryColorValue`, so `EventInfo` needs to expose that property. Other activities use `primaryColor` and `logo`, which I still need to check on the new type. `BaseActivity` itself and its callers, such as `getAppEditionDetail`, probably also need updating. A successful compile is the main check. A UI test that confirms the adapter gets the primary color would pin down the behaviour.